Starting a live broadcast from the publish screen is fragile. When a server step fails or returns no data, the progress dialog stays up forever and the user gets no message. A failed pre-creation request stops the flow with no feedback. A cropped cover image is thrown away instead of being shown and uploaded. The option popup sizes the duration list by the length of the price list. Starting location again can leave an older client running. Each failure should end the spinner and tell the user what happened, and the cover and popup should behave as described in the comments.

Several callbacks in the live-creation flow have no failure path. In the close-live callback, prepareCreateLive() runs only when the response is successful and getData() is non-null. Every other outcome falls through and does nothing, so the interacting progress dialog is never dismissed. The later callback that either continues or calls prepareCreateLive() has the same gap: its outer condition has no else branch. I plan to return right after prepareCreateLive() in the first callback, so that any fall-through is a failure. There, and in a new else branch in the second callback, I call dismissInteractingProgressDialog() and show the same "开通直播失败，请稍后尝试！" toast. I prefer this to a flag, because it matches how the existing code returns early elsewhere. The create-live failure toast reads response.getHeader().getCode() with no check. If the response or header is null on that path, building the message itself throws. So I guard both and fall back to an empty string.

One request's onError is empty, so the flow simply stops. That step probably should not block creation, so on error I call createLive() directly. I still need to confirm that nothing earlier in that chain has already started creation, so the call cannot run twice. initLocation() builds a new LocationClient every time it is called. If it runs again, the old client keeps running with its listener attached. I stop the existing locationClient when it is non-null before replacing it.

In onActivityResult, the comment covers only 9162 (gallery) and 8080 (camera). A crop result drops into the ignored default. I handle Crop.REQUEST_CROP before the others. It loads Crop.getOutput(result) into coverImage with Glide, hides addCoverIcon, shows clearCoverIcon, and passes the output path to uploadCover. It returns early because it does not use the shared source variable. I should check that the imports for Glide and Crop are present, and whether getOutput can return null when the user cancels the crop.

The popup height comment says the limit of more than five entries also applies to the duration list. The check, however, always uses priceOptions. I will choose between priceOptions and interactiveDurationOptions based on value == 0. Tests should cover these cases. A duration list of six items with a short price list must get the fixed 490 height. Five items must still wrap. A null-data close response must dismiss the dialog and show the toast. A crop result must update the cover and trigger an upload.